The image cropper does not handle failure well. If the picture it is given cannot be read (a file path that does not exist, no camera picture on storage, or a storage root that cannot be listed), it crashes or shows nothing. If the cropped image cannot be saved, it still reports success with a path to a file that was never written. In each of these cases the cropper should close and return a cancelled result, so the calling screen never gets a success for a missing crop.

Today the decode step scans the external storage root for temp.jpg by looping over f.listFiles() directly. When the root cannot be listed, that call returns null and the loop throws. When no file is found, or the path passed in the filepath extra does not exist, bm probably ends up null, and setImageSource passes it straight to cropImageView.setImageBitmap and goes on sizing the view. On the save side, the background task sets picturePath to temp2.jpg's absolute path before opening the stream. onPostExecute always calls setResult(RESULT_OK, ...), so a failed write still looks like success to the caller.

I want to keep each fix near the place where things go wrong. If listFiles returns null, I skip the scan and let f stay the directory, which decodes to no bitmap. That joins the other unreadable cases, so a single bm == null check in setImageSource that calls finish() covers all three. Because no result is set, the default RESULT_CANCELED stands. For saving, I record picturePath only after compress reports success and the stream closes. onPostExecute then picks RESULT_CANCELED when picturePath is empty. This probably relies on picturePath starting as an empty string, which I should confirm. A FileNotFoundException, for example when temp2.jpg is a directory, skips the assignment as well.

The test should run the task executor inline. It should open the cropper with a missing filepath, with no temp.jpg, and with the storage root pointed at a directory that does not exist, and check that each finishes cancelled. It should then create a valid temp.jpg, turn temp2.jpg into a directory, click crop, and check for a cancelled result.